On the theme settings screen, the "Light/Dark Mode" title does not render correctly. The code reads the current text style local and treats it as the app's typography, so the cast fails or the wrong style appears. The title should use the theme's titleMedium style.

Inside the composable lambda, when it is not skipped, the code reads TypographyKt.LocalTextStyle through composeScope.consume. It casts the result to Typography and takes titleMedium from it. LocalTextStyle probably supplies a single TextStyle, not a Typography. If so, that cast throws a ClassCastException as soon as the settings content is drawn. The local holding the full type scale is LocalTypography, and its value really is a Typography with a titleMedium field.

The smallest fix is to read LocalTypography in place of LocalTextStyle. I keep the Typography cast and the titleMedium choice so the heading keeps its intended look. I could drop the cast and use LocalTextStyle directly, but that gives whatever style is ambient rather than the theme's titleMedium, so I won't. Other headings in the settings files may read the same wrong local, so they still need a look. A test should compose ThemeSettingsContent under a theme and check that "Light/Dark Mode" renders without throwing, using the theme's titleMedium.